The tests that drive a game into the game-over screen each repeat the same board-filling steps inline. Both LauncherTest and PlayFlowTest carry an identical copy. Fold them into one shared way to fill the board, so the tests stay in sync and read more clearly.

Right now LauncherTest and PlayFlowTest each bring the game to an end in the same way. They walk InitLevel.level_Matrix and turn every cell that holds 1 into 5. Then they set cell (0, 0) back to 1 and call host.put(2, 0, 0). That fills the last empty cell and leaves no move, so the game reaches GameOver. The steps are duplicated word for word, and if the board encoding changes, someone has to find and edit every copy.

Host already wraps put and place, so it is the natural home for a fillTheBoard method. I'll give it a short comment saying it leaves no empty cell. I prefer this to a static helper in one test class, because both tests already hold a Host. Behaviour must stay the same: the existing assertions should still pass unchanged. Those are the GameOver screen and ad visibility in LauncherTest, and the high-score and coin updates in PlayFlowTest. Any other tests that fill the board by hand probably deserve a look too.